The generated activity subclasses check the platform version through an unreadable helper, a.a.a.a.b_2.a(), and the comments above that check repeat the same name. Readers cannot tell what is being compared against 5. The check should use the project's clearly named annotations API so the back-key behaviour is understandable and maintainable.

In ImpressumActivity_, onKeyDown compares a.a.a.a.b_2.a() against 5. When the value is below 5 and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed, and the event still goes on to super. The value being compared is plainly the SDK level. The helper's name hides that, and the comment copies the opaque name. I'll import SdkVersionHelper from com.googlecode.androidannotations.api, call SdkVersionHelper.getSdkInt() in the condition, and reword the comment to match. The threshold and the rest of the branch stay exactly as they are.

The same pattern exists in FavoritesActivity_, RateActivity_, EditSettingsActivity_ and EditCategoryActivity_. Those files should change together with this one, and in the background-task activities the opaque a_2.a call becomes BackgroundExecutor.execute. A test should pin down two things. Below SDK 5, a first back press calls onBackPressed once and still reaches super. At 5 and above, onBackPressed is not called from onKeyDown.